The thumbnail in the publish image picker's grid loads through an unclear helper called `qu`, with a chain of one-letter calls that nobody can read or check. Loading these thumbnails should go through the project's image library in the same readable way as the other screens. It should keep the file path, the 360×360 size and the center crop.

In `ImageSelectAdapter`'s bind step, each grid cell loads "file://" plus the item path into `imageView`. It does this through `qu.b(context)` and then `.a(path).h().a(360, 360).a().a(imageView)`. These names say nothing, so I have to infer what each step does. The sibling `MediaItemBinder` uses the same chain and already imports Glide's `DiskCacheStrategy`, which suggests this is Glide's builder. Matching the two step by step, `.h()` is probably asBitmap, `.a(360, 360)` is override, the bare `.a()` is centerCrop, and the last `.a(imageView)` is into.

So I'm replacing the chain with `Glide.with(context).load(...).asBitmap().override(360, 360).centerCrop().into(imageView)` and adding the Glide import. I'm not writing a thin wrapper of my own, because `BlackListAdapter` and `MediaSaver` are moving to direct Glide calls in the same pass. The request stays the same: same path prefix and size. Unlike `MediaItemBinder`, this cell sets no disk cache strategy and no signature, so I keep it that way. To test, I would check that picker thumbnails still show up cropped and that scrolling still loads the right image into reused cells.